The Play Store link in the share screen's QR code carries a broken referrer. The Base64 text for the "utm_source=" value can contain line breaks and characters such as "+", "/" and "=". These corrupt the URL, so scanned installs can't be tied to the inviting phone. The referrer should arrive intact.

Right now the refLink string, "utm_source=" plus the device phone, is Base64-encoded with Base64.DEFAULT. That flag appends a trailing newline and wraps long output. The result then goes into the referrer query parameter of the Play Store URL through String.format with no escaping. A newline inside a URL breaks it, and the Base64 alphabet's "+", "/" and "=" mean other things in a query string. "+" probably reads as a space, so whatever reads the referrer gets a mangled value.

I'll switch to Base64.NO_WRAP so there is no newline, and percent-encode the value with Uri.encode before it goes into the format. I'm keeping standard Base64 rather than URL_SAFE because the decoding side, wherever it is, still needs a look to confirm it expects the standard alphabet. A test should check that the built link has no newline and that the referrer parameter decodes back to the exact Base64 of "utm_source=<phone>", including when the padding is "=".